Devices that sleep between cyclic frames never report that something is waiting for them: the pending-transmission check always answers no, even when configuration is stored for them. Also, every time such a device wakes up, the persistence is asked about every one of its channels, whether or not anything waits. A device should know which of its channels have configuration waiting, including after a restart. A device with nothing waiting should cost nothing on wake-up. Once sent, the configuration should join what the device already has, with its defaults kept.

Right now `HMIPDevice.isAnyTransmissionPending` returns false unconditionally. Its comment says that nothing waits on the device itself and that everything waits in the persistence. `FrameDispatcher.wokeUp` works the same way. For any device that is not a permanent listener, it walks every `ChannelDescription` and sends a load-pending request to the persistence. That means one round trip per channel on every cyclic frame. The backend cannot tell from the device whether anything is outstanding.

I'll give the device a concurrent set of channel indexes whose configuration is pending, and base `isAnyTransmissionPending` on whether that set is empty. `wokeUp` should iterate that set instead of the channel descriptions, so a device with nothing waiting triggers no requests. The set has to survive a restart. When loading, the persistence worker fills it from the "pendingConfiguration" keys, which look like "deviceId:channel". It splits on the last colon and skips ids it has no device for. When a channel's configuration is saved, the worker removes that index from the shared device's set. The saved values are merged into what `loadConfiguration` returns rather than into the raw stored object. I expect that to keep the defaults, but I still need to confirm that `loadConfiguration` includes them.

The test should start from device 00A002, which has pending configuration, and assert that it reports a pending transmission. A cyclic frame from 00A003 should produce no pending-changed notification for that device. The frame from 00A002 should produce `DEVICE_CONFIGURATION_PENDING_CHANGED` for 3014F711A0000A1D8A000002 with the values flag false, and afterwards nothing should be pending. A config get should then return LOW_BAT_LIMIT 2.4 together with the default CYCLIC_INFO_MSG_DIS of 1.